The registry's typed gateway lookup is called `getGateway2`. The name does not say what it does, and the "2" suggests a second version of something. Callers across widgets, gateways, actions and tests should use a name that says it finds a gateway by id and requested type, so lookups read clearly.

Right now every caller reaches gateways through `ControlRegistry.getInstance().getGateway2(id, SomeType.class)`. That includes this IR blaster test, the TCP, Broadlink, Intertechno, IrDroid and AppleTV tests, and production code such as `VolumeWheel`, `NavigatorPad`, `ConnectableDevice`, `NetworkGateway` and the Bluesound actions. Callers like `BluesoundAction` and `NetworkGateway` check the result for null, so the method can apparently return null when it finds no match. The name hides both the type filter and the "find" behaviour. I'm renaming it to `findGatewayOfType`, which says exactly that. I'm renaming rather than adding an alias because an alias would keep the unclear name in circulation.

This is a pure rename, so signatures and behaviour stay the same, including the generic return used by `BroadlinkGateway` with `getClass()`. The method itself in `ControlRegistry` and every remaining call site have to change together, or the build breaks. The existing gateway tests, updated to the new name, already pin the behaviour. No new test is needed.